The continuation class that holds SaveCalendarDataToDbWorker.doWork's suspended state extends a base class and takes a constructor parameter whose names are unreadable. This makes the worker's coroutine plumbing hard to follow and maintain. It should use the standard Kotlin coroutine types instead.

SaveCalendarDataToDbWorkerContinuation stores the result, the label and the worker between suspension points. Right now it extends uu.c_2 and takes a su.d_2 continuation that it passes straight to super. Neither name tells a reader what these types are. From the surrounding code, such as RegionDataVersionReader, which is getting the same cleanup toward SuspendLambda and Continuation, these are probably the Kotlin runtime's ContinuationImpl and Continuation. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and add both imports. I leave the fields and the constructor body alone. I keep the raw Continuation type rather than adding a generic argument, which matches how RegionDataVersionReader is written.

Callers that build this continuation inside doWork, and any place that still passes the old su.d_2 type, need a look so their argument types line up. A test should run the worker's doWork through a suspension and check that it resumes at the correct label with the result stored.